When a mail contact row is bound again (scrolling, list refresh), a new selection listener gets attached to the same entity every time. One toggle then fires `refresh` many times, and listeners pile up. Each entity should trigger exactly one refresh per selection change, however often its row is rebound.

Right now `convert` in this node provider calls `entity.isSelectEd.addOnPropertyChangedCallback` with a fresh anonymous `Observable.OnPropertyChangedCallback` on every bind. Binding happens repeatedly for the same `IMMailChildrenEntity` as rows recycle or the list refreshes. So every rebind stacks one more callback on the observable. A single toggle of the selection then invokes `refresh` once per accumulated callback, and those callback objects build up for as long as the entity lives.

The fix is to hold a single callback instance as a field of the provider that just calls `refresh.invoke()`. Before adding it in `convert`, I remove it from `isSelectEd`. Because the same instance is used, the remove-then-add pair is idempotent per entity: an entity keeps at most one copy of this listener. Different entities can share the instance, since the callback ignores `sender` and only calls `refresh`. The existing comment already says `refresh` runs for any propertyId, and that stays the same. A test should rebind the same entity several times, flip its selection once, and check that `refresh` fires exactly once.